White is written as the raw hex literal 0xffffffff in three places in Main: the text colour of primary buttons, the text colour of the selected tab button, and the background of book cards. Other colours in the file have names, such as blue, ink and gray, so these bare literals are easy to misread or mistype. They are also hard to find when someone searches for where white is used. I want white written in a readable, self-describing way in each of these places. The app should look exactly as it does now, with no change in behaviour.

Today the file paints white with the literal 0xffffffff. In button() it is the text colour when primary is true. In show() it is the text colour of the tab button whose index matches the chosen tab, inside the loop over the three buttons in root.getChildAt(1). In card() it is passed to bg() as the card's background, with a corner value of 18. The other colours used nearby are held in names like blue, ink and gray. The light tint 0xffe7ebff stays a literal, and I am leaving it that way. White is a value that repeats and has an obvious standard name.

The need is purely about readability. An eight-digit hex run is easy to get wrong by one digit, and nothing warns you when that happens. A reader also has to decode it to know it means opaque white. A name makes the intent plain and makes every use of white easy to find.

There are two ways to get a name. I could add a field in Main next to blue, or I could use android.graphics.Color.WHITE. The platform constant already exists, is well known, and needs no new declaration in a file that is already dense. It only costs one import, and the import block already pulls in android.graphics.Typeface and the GradientDrawable class, so Color fits naturally there. A field of my own would mostly repeat what the framework already provides.

I have to make sure the swap changes nothing. Color.WHITE is an int whose value is 0xFFFFFFFF, the same as the literal. setTextColor(int) and bg(view,int,int) therefore receive exactly the same bits. The ternaries keep the same shape, primary?Color.WHITE:blue and index==i?Color.WHITE:blue, so the type still resolves to int with blue. The selection logic in show() stays the same: setSelected(index==i) and the 0xffe7ebff background for unselected tabs. The button sizing, margins and weights are untouched, as is the card's padding, top margin and save/remove logic. Nothing else in the method bodies needs to change.

Beyond the new import, I should search the file for any other 0xffffffff I might have missed. Those three are the ones I am changing. If more exist elsewhere, they should probably get the same treatment for consistency, but I would check first rather than assume. There are no edge cases in behaviour, because the value is a compile-time constant that is identical to the old one.

A test should pin down that the rendered colours are unchanged. Build a primary button and a secondary one, and assert the primary text colour equals 0xFFFFFFFF and the secondary equals blue. Call show() with each index and check that only the selected tab button has white text and setSelected true. Render a card and confirm its GradientDrawable background colour is white. Because these values are the same as before, such checks would pass both now and after the change. That is the point: they guard against a later edit that quietly alters white in one place.